In JPedal's getXObjects, the local names are misleading and break Java naming conventions. The list is called `XObjects` and the string `XObjectsList`, both capitalised like types. The per-line array is `fontData`, though it holds XObject fields and not font data. Please rename these so the method reads clearly and matches our conventions. The JSON output must stay exactly the same.

getXObjects walks each page and asks PdfUtilities for that page's XObject listing. It tokenizes the listing by newline and collapses whitespace in each line. It then splits the line on spaces and reads indices 0, 1 and 2 into a JsonObject. Those values go into a per-page list that is attached to the result under the page number. The locals `XObjects` and `XObjectsList` start with capitals, so they look like class names. The split array is called `fontData`, which looks copied from a font-handling method and suggests the wrong meaning.

I'll rename them to `xobjects`, `xobjectList` and `xobjectData`. This is purely cosmetic. I'm deliberately leaving the JSON key "font_id" as it is, even though the name is odd. Changing it would alter output that callers may parse, and this task is only about readability. The unchecked indexing into the split array also stays as it is, as the existing comment notes. No test should need to change. Existing output for getXObjects should come back byte-for-byte identical, and that equality is what a check should pin down.